When a DelBank boleto registration fails, the service tries to store the request, response and details as an error record. If storing that record fails in the transaction handling itself, for example when the transaction cannot be started or fails on commit, the exception escapes to the caller. The failed attempt to log an error then replaces or hides the real integration failure and can break the caller's error handling. Saving the error record should be best-effort: any failure should be logged and never propagate. The Cresol, Sicoob and BB integrations should behave the same way.

Right now `saveRespostaErro` runs a `TransactionTemplate` callback. The callback wraps building and saving the `ErroBoletoRegistroOnline` in a try/catch that logs and returns null. That catch only covers what happens inside `doInTransaction`. The template itself still begins the transaction before calling the callback and commits afterwards, and an exception from either step is outside the inner try. A save that only flushes at commit time is one probable way this happens. A transaction manager that cannot get a connection is another. In both cases the exception reaches whoever called `saveRespostaErro`, and that caller is already on an error path.

The callback cannot catch commit failures because commit happens after it returns. So the fix has to wrap the whole `execute` call in an outer try/catch that logs and swallows the exception. The inner catch stays as it is. It keeps the current behaviour for failures during entity building or serialization, including the null-boleto case the existing comment describes, where nothing is saved and the error is only logged. The outer catch handles only what the inner one cannot reach. Both catch `Exception`, so `Error`s still propagate. That is acceptable here. The method returns void and the saved entity is never used, so discarding the result changes nothing for callers. The Cresol, Sicoob and BB services have the same method with the same gap, so they get the same outer wrapper, each using its own log message style.

A test should mock the transaction manager so that `getTransaction` throws, and separately so that `commit` throws. In both cases `saveRespostaErro` should return normally and the error should be logged. A second test should cover the happy path: the repository save is still called with the request bytes, response bytes, boleto id and details. A third should pass a null boleto and check that no record is saved and no exception escapes.